A dialog that a guarded action builds and shows itself comes up empty. Its texts and check marks arrive through invokeLater from program code, and those calls are held until the action ends. The action is blocked waiting on the modal dialog, so they never arrive while the dialog is open. The remittance and payment-order windows work around this by deferring the dialog until after the action. Also, when the action ends, its deferred work now runs after anything queued later, such as the end of a transfer it started. Dialogs shown inside an action should be complete, and deferred work should keep its order.

Today HeldEvents counts active actions in a single `depth`. While `depth` is above zero, it holds every InvocationEvent that is not a LoopExit, has no notifier and has a runnable in app, lib, client or javax.swing.text, no matter which dispatch loop pulls it. When `release` brings `depth` back to zero, it re-posts the held events with postEvent, which puts them at the tail of the queue.

That causes two faults. First, a modal dialog opened inside the action runs its own nested dispatch loop on the event thread. The dialog's own invokeLater calls get held there too, so it shows without texts or ticks. The action is blocked in showCentered and cannot end, so nothing releases them. That is why CollectAllRemittances and PaymentOrdersFrame currently wrap building and showing the dialog in invokeLater. Second, re-posting to the tail lets anything queued after the held events jump ahead of them. A transfer the action started can finish and queue its end before the action's deferred work has run.

I want holding tied to a specific loop, not to "some action is running". I'll track how deeply dispatchEvent is nested with a `level` counter, raised around each real dispatch. On `hold` I'll push the current level onto a stack, one entry per action, so actions can nest. An event is held only when the top of that stack equals the current level, meaning it is pulled by the action's own loop. Anything pulled by a deeper loop, such as a modal dialog's, passes through. Instead of re-posting, I'll keep held events in the list. When an invocation is dispatched where nothing holds it (the stack is empty or the level differs), I'll drain the held list first, in order. That keeps their original order ahead of later invocations, and it also lets them run while the action waits on a modal dialog it opened. I drain only before an InvocationEvent, not before any event. A focus event has already been taken out of the queue. If a held runnable opened a loop, the events following that focus event would wait behind it.

Because nothing may arrive after the action ends, `release` pops the stack and posts an empty InvocationEvent. That wakes the queue so the drain happens. I'm keeping the rule that the queue is pushed once and never popped, since pop() could lose events another thread posts at the same moment. The notifier check stays as it is, so an invokeAndWait the action waits for still runs at once.

With this in place, the two call sites can build and show their dialogs directly inside the accept action. The class comment and the HeldEvents comment need to describe the new behaviour: held events are released during a modal wait and run ahead of later invocations.

For tests, the existing ordering test in DelegatingPrintStreamTest should gain one case. An invocation outside the program's packages, which is not held, waits for the action thread to end and then queues "después". That must land after "más tarde", the held work. The remittance realization test should wait until the dialog's listButton has a non-empty text, not just until the dialog is showing. That proves the texts reach the dialog while the action is still inside the modal wait.